In hasLearnTab, the remote config value is held in a one-letter local named v. That name is reused in the log message and in the early-return check, which makes the gating logic harder to read. Give it a descriptive name without changing what the tab gate does.

Right now hasLearnTab reads remoteConfigHelper.isCollectExprsLive, converts it with toInt(), and stores it in v. It logs the value together with the result of the "not 1 and not 2" test, and returns false unless the value is 1 or 2. After that it checks the profile and whether the user practises English at LanguageLevel.LEVEL_10. The comment above explains that 1 and 2 are the enabling values. Still, a reader scanning the condition or the "Learn: remoteCfg" log line cannot tell what v holds without looking back.

I'll rename v to collectExprsLive to match the remote config property it comes from. This is purely a rename. The log format, the comparisons against 1 and 2, and the early return all keep the same behaviour. I could pull the 1/2 check into a helper, but that goes beyond a readability fix, so I'll leave it. v is local to this function, so nothing else needs to change. Existing tests for the gate should pass unchanged: config values 1 and 2 proceed to the profile check, and any other value returns false.